The union-table row in the table list ("联台区") should be an ordinary class with a composable invoke, not something that extends a composable lambda type, so it builds cleanly. The three handlers it passes to `MergeUnionTableItem` also need clear names for what each click does. The items' look and click behaviour must stay the same.

Right now `TableListContentMergeUnionItem` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Extending a composable function type is probably poorly supported by the Compose compiler, which is the likely reason this doesn't build cleanly. I'd rather not depend on it. The class casts `items[index]` to `UnionTableBean` and hands `MergeUnionTableItem` three handlers: `unionTableFirstFunction`, a viewModel-backed `UnionTableViewModelFunction` inside `remember(viewModel)`, and `unionTableThirdFunction`. None of those names say what the handler does.

I could turn it into a top-level composable function. But `TableListContent` remembers one instance per `(unions, viewModel)` and calls `unionItem(this, it)`. So I'll drop the supertype and keep `invoke` as a `@Composable operator fun` with the same parameters, and that call site keeps working. The cast and the `remember(viewModel)` wrapper stay as they are. The handlers get descriptive names: a no-op click, a cancel-union handler built from the viewModel, and an open handler. Their declarations elsewhere need the same renames, so I still need to look at where they live. A test should check that each union group renders, and that the cancel path reaches the viewModel.